The fragments call the ad helper through unreadable method names on `I1I_2.I丨L()`, so no one can tell which call shows a native ad, which shows a timed ad, or which checks whether ads are switched off. The calls in TwoMainFragment and the other screens should go through readable, descriptive names. Behaviour must stay the same.

In TwoMainFragment, the view setup checks `I1I_2.I丨L().I11li1()`. When that returns false, it calls `Ll丨1(getActivity(), binding.container)`. In `onResume` it refreshes data and then calls `iIlLiL(getActivity(), IL1Iii.ILil)`. None of these names says what it does. The basecore `AdManager` already exposes the same features under readable names. I'm adding `isAdClosed` there, which returns the negation of `isAdSwitchOn()`. Its pairings are `showNativeAd` for the container call and `showTimedAd` for the page-resume call. So this fragment only needs a new import and a swap to `AdManager.getInstance()` with those methods. The negated guard and the `IL1Iii.ILil` slot constant stay as they are.

I'm not wrapping the old class in an adapter, because every caller has to move anyway. OneMainFragment, ThreeMainFragment, MyMainFragment and CreatePixelActivity are switched to `showBannerAd`, `showCompletionAd`, `FinishCallback` and the personalized-ad getter and setter. I still need to check whether anything else imports `I1I_2`. A test should confirm two things: when `isAdClosed()` is true, no native ad is attached to the container, and `onResume` passes slot `ILil` to `showTimedAd`.